The sprite size accessors on SpriteSet carry an unexplained "2" suffix, getWidth2 and getHeight2, and every layout and drawing routine calls them. The name makes readers wonder whether some other, "first" width exists and which one to use, and it reads oddly next to the rest of the API. I want the per-frame width and height queries called plainly getWidth and getHeight. Every screen, the shared drawing helpers, the shop and sell screens, the farm, help and title screens, should use those names. Nothing should look or lay out differently afterwards.

The helper class does most of its layout arithmetic with frame sizes from a SpriteSet. drawSpriteRow and createTouchButtons size tabs, buttons and arrows from fontImage frames 0, 1 and 2. drawSpriteRow also right-aligns a count using the height of frame 7. The number routines step x leftward by the width of each digit frame, plus one pixel of spacing in one of them. The marker is placed using frame 33's width, and drawTwoDigits offsets its second digit by the first digit's width. Every one of these calls is getWidth2 or getHeight2 with a frame index. The only problem is the name. The suffix suggests there is a second kind of measurement, and anyone reading the layout code has to stop and check what it means.

I want to rename the accessors on SpriteSet itself to getWidth(int) and getHeight(int) and update all callers. I don't want to add plain-named wrappers that forward to the suffixed ones. That would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming I need to look at SpriteSet and its supertypes. If a getWidth or getHeight already exists there, with no argument or with different semantics, the rename could collide with it or silently bind callers to the wrong method. In that case I would have to settle which one survives first. Checking the int-argument overloads is the key part.

The change is mechanical. Each call keeps its exact frame index and the arithmetic around it stays as written. That includes the (320 - count * nButtonH) / 2 centring, the "+ 1" spacing in the digit loop, and the "- 3" inset on counts. The digit loops deserve a second look afterwards, because a typo in an index there would shift numbers by a few pixels and still compile. The nButtonW, nButtonH, tabW and tabH names look swapped relative to width and height. I'll leave them alone. The rename has to preserve behaviour, and swapping them would change layout.

Other files use these accessors too, so they all have to change together or the build breaks. BuyQuantityScreen, ShopScreen (including digitWidth), SellScreen, FarmScene, HelpAboutScreen and TitleScreen all compute positions from hudSprites, uiSprites, tileSprite or spriteSheet frame sizes. I'll search the whole project for getWidth2 and getHeight2, so that no caller, and no subclass that overrides them, is left behind. An override that keeps the old name would quietly stop overriding after the rename.

One edge case is callers that mean the font or screen dimensions rather than a sprite frame. A project-wide search and replace must not touch unrelated getWidth2-style methods on other classes, if any exist. I'll do the rename through the type so only SpriteSet members move. Graphics and image getWidth or getHeight calls are separate methods and shouldn't be affected, but I'll confirm that no-argument calls don't resolve to the new int overloads by accident.

For testing, the compiler catches missed callers. What needs pinning down is unchanged output. A test can load a sprite set, say the cached "/res/spt.bin" sheet, and assert that getWidth and getHeight return the same values for several frames as before. It can also check that createTouchButtons still produces buttons at the same coordinates for a fixed ids array and nx < 0. A quick visual pass over the title, shop, sell and buy-quantity screens would confirm that the numbers and arrows haven't moved.